The haptic feedback helper lives in a standalone `haptics` package and is called as a free function that takes a context. It should be consolidated into the app's shared utilities as a Context extension, so every call site, including the credit card amount slider's snap feedback, uses one consistent helper.

Today the slider imports `vibrate` from `haptics`. When the moving indicator gets within 7 degrees of a convenient amount angle and `snappedAngle` changes, it calls `vibrate(ctx)` inside `context?.let`. The helper is moving to `app.util` and becomes an extension on Context. This file then only needs a new import and the call written as `ctx.vibrate()`. I'm keeping the null-safe `context?.let` wrapper because the constructor takes a nullable Context. The snap logic, the threshold and the `snappedAngle` guard all stay as they are, so the slider still vibrates once per newly snapped angle and not on every move event.

Other callers of the old `haptics.vibrate` probably need the same update. The old package should probably be deleted so nothing keeps using it. A test should check that dragging across a convenient angle triggers exactly one vibration, and that staying on the same snapped angle triggers none.